Several activities pass timer and clock-tick Handler messages using bare integer what codes: 17 for start, 18 for stop, 19 for a tick. In the voice recorder screen, 19 is sent from the recording loop and matched in the handler next to the plain code 1. Because these numbers are repeated across files, a sender and its receiver can drift apart silently, and readers cannot tell what 19 means. The clock codes should have one shared, named definition that every sender and handler refers to, with no change in behaviour.

In the voice activity, run() loops and posts a message with what 19 each pass. When the recorder is active it passes getMaxAmplitude() twice as arg1 and arg2, and only arg1 is read. On an IllegalStateException, or when no recorder is running, it posts a bare 19. The handler switches on 1, which calls make(), and on 19, which updates mTextViewTime from mDateTime.getMinuteSecondTime(). The same 19 appears in the onClock paths of the goods and ustar detail screens. The video activity also uses 17 and 18. A comment in the voice activity already notes that WHAT_PLAY_STOP was picked to stay clear of 1 and 19, so the collision risk is known.

A private constant in each activity would still leave the sender and handler pairs in different files disconnected. So I am putting the codes in a shared SF.What group and using SF.What.CLOCK, START and STOP everywhere. The constants must be compile-time so that case labels still compile. Their values have to stay 19, 17 and 18, which keeps WHAT_PLAY_STOP (123112) distinct. I am leaving code 1 alone in this pass. The WHAT_PLAY_STOP comment needs updating to name CLOCK, and the comments in the video and ustar activities need the same.

Behaviour should not change. The tick still carries the amplitude in arg1, and the fallback paths still send a tick with no arguments. A quick check is that SF.What.CLOCK equals 19 and is distinct from 1 and WHAT_PLAY_STOP. A test should also confirm that a tick sent from the record loop still reaches the time-display branch, and that START and STOP keep their order in the video timer.